The progress bar's intro animation is wired to its setter only through a string name. Renaming that setter, or having a shrinker strip or rename it, silently stops the animation. Separately, setting the secondary progress through the single-argument setter does not redraw the bar until something else triggers a redraw. Both should just work: the animation should survive refactoring and minification, and secondary progress changes should show at once.

Today `progressAnimator` is built with `ObjectAnimator.ofFloat(this, "animationProgress", 0f, 1f)`, so the framework looks up `setAnimationProgress` by reflection at run time. The existing comment even warns that renaming the setter kills the animation. Nothing the compiler sees refers to that method, so a refactor or a code shrinker can rename or remove it without any error. I'd rather give the animator an explicit `Property<RtProgressBar, Float>` whose `set` calls `bar.setAnimationProgress(value)` directly, with a `get` that returns `bar.progress`. That makes the link a real compile-time reference. A keep rule for the setter would also work, but it still leaves the string fragile under renames. I keep the "animationProgress" name on the Property only as a label. The start delay (350 ms), duration (1500 ms) and interpolator stay as they are, and I update the comment to match.

The single-argument `setSecondaryProgress(float)` only assigns the field and never asks for a redraw, so the change stays invisible until the next unrelated invalidate. Adding `postInvalidateOnAnimation()` fixes that. The two-argument overload probably delegates here or invalidates on its own; it needs a look so it doesn't invalidate twice. For tests, I'd check that running the animator drives `setAnimationProgress` from 0 to 1 in a minified build, and that calling `setSecondaryProgress` alone schedules a redraw.